Tennis scoring ends sets and tie-breaks at the wrong moments on the challenge scorer, the tournament scorer and the demo scorer. A set should be won with at least six games and a two-game lead (6–3, 6–4, 7–5), but today a side needs seven games. A tie-break should end at seven or more points with a two-point lead (7–5, 8–6), but 8–6 does not end it. Matches are scored wrongly and finished matches never close. All three scorers should follow the real rules and save and end a won match correctly.

The current set rule in the tournament and demo scorers awards a set only when a side reaches seven games while the other has fewer than six. A 6–3 or 6–4 set therefore keeps going, and 7–5 only counts because seven against five happens to fit. The tie-break rule has a similar fault. A side must reach seven while the other side plus two is at most seven, which means the other side has at most five. That ends 7–5 but never 8–6. In the tournament scorer a second branch settles the tie-break on a signed difference of two, but its own comment says it only settles games where both sides have at least seven, such as 9–7. So 8–6 fits neither branch and the tie-break runs on.

The fix in each scorer is to compare against the leader's own count rather than the fixed seven. For games, the leader needs at least six and a margin of two or more. For the tie-break, the leader needs at least seven and the trailer plus two must not exceed the leader. I keep the current structure, with separate challengedBy and challengedTo branches and the tie-break game added to the set count, and change only the comparisons and comments. I considered reusing the tournament scorer's signed-difference branch for every case, but that branch still needs the seven-point floor. Fixing the first condition is the smaller change and keeps both paths consistent.

The challenge scorer's tie-break conditions have the same fixed-seven cap, and I correct both sides of it. I still need to check its plain set-game rule, because the new test expects 6–3 to end set 2 there too. The demo scorer mirrors the others and must change on both sides. The comment in the tournament scorer that calls 8–6 a continuing tie-break has to go.

There are edge cases to keep in mind. At 6–6 a tie-break must still start, and the new game rule gives no winner there because the margin is zero. 6–5 must not end the set. At 7–6 in a tie-break it must keep going, and 8–6 must end it with the set recorded as 7–6. After the last set the match-end path has to run: setsWon gets recorded, the winner flag gets set, and the challenge moves to ended.

The tests should pin this down end to end, not just check the arithmetic. For the challenge scorer, I seed a three-set match with set 1 at 6–6 and the tie-break at 7–6, and set 2 at 5–3 and 40 in the current game. Then I press the left action to win the tie-break 8–6 and save the set. I wait for setNo to become 2, press again to take the set 6–3, save, and submit. The stored card should show setsWon as [1,2] and winner true, and the challenge's challengeAction should read ended.

For the tournament and demo scorers, one card at 5–3 and 40 is enough. One point should bring up the set-winner dialog reading "Winner of set 1 is ana ivo". I add a small shownSetWinner helper that reads the msg view of the latest dialog, and returns null when no dialog is showing. The demo scorer is started the way its challenge profile starts it, with the serialized challenge, the users and empty teams.